Screens whose layouts include their own toolbar never make that bar the action bar. So the bar shows no title, no back navigation and no menu items, and actions like More or Reset are missing from where users expect them. The toolbar in each layout should serve as the screen's real bar.

Today the album page test opens its More popup through Robolectric's shadow with `clickMenuItem(R.id.menu_more)`. That goes through the activity's menu callbacks directly, so it passes even if nothing is rendered in the layout's toolbar. The base activity sets the content view but never calls `setSupportActionBar`. That means the `toolBar` or `toolbar` view in a layout is probably just a bare widget: the menu, title and navigation go to a window action bar or nowhere. I'd rather fix this once in `BaseActivity`, right after `setContentView`, by looking up either id and setting it when it is a `Toolbar`, than patch each screen. Layouts without a toolbar are left as they are.

The test should check what the user sees. The bar's title should equal the album name. The More action should be found as a real view with `findViewById(R.id.menu_more)` and clicked with `performClick`, not reached through the shadow. The menu view is created asynchronously, so I need to let the looper run first, which is what `waitUntil { true }` does. The other screens' tests, such as prettify reset and template back navigation, probably need the same view-level checks.